The row view holder nested in FeedAdapter is named just Holder. The name says nothing about what it holds, and at the many casts and constructor parameters that use it, it is unclear what kind of holder is meant. It should get a descriptive name, and every user should follow, without any change in behaviour.

CoverLoadListener imports app.feed.FeedAdapter.Holder and takes it as its holder parameter, alongside the video ratio and dimensions it uses to size the cover. The same nested class is used by HeaderLoadListener and by many fragment listeners, which cast findViewHolderForAdapterPosition or findViewHolderForLayoutPosition results to FeedAdapter.Holder. A name like Holder is too generic across so many call sites. I'm renaming the class itself to FeedViewHolder. An import alias or typealias would hide the old name only in some places and leave two names for one type.

The rename has to reach every reference: imports, constructor parameters, the casts in the Ys1, Gx1, Xq1 and Yz listeners, and comments that name the type, such as the ClassCastException note. The adapter declaration and its other users probably need a look too. There is no runtime difference, so the check is that everything compiles and that first-item autoplay and the return from fullscreen still bind to the holder as before.